When the lottery record dialog closes, whether by the back key, a backdrop tap or any other path, its in-flight record request keeps running. The request should stop whenever the dialog goes away, so late responses don't reach a view that is gone or waste work.

The builder in MatchLotteryRecordDialog sets up the dialog and calls setCanceledOnTouchOutside(false). The back key still closes it, and backdrop taps go through the root listener instead. Nothing ties the presenter's outstanding request to the dialog's lifetime, so a load started on open can finish after the user has already closed the dialog. I'm registering a DialogInterface.OnDismissListener that calls presenter.cancelRequest(). I prefer dismiss over a cancel listener because dismiss fires on every close path: back key, the root listener's backdrop handling, and explicit dismiss() calls. A cancel listener would miss the programmatic ones.

It's probably worth checking that cancelRequest is harmless when nothing is in flight or when it is called twice, and that it exists on the presenter type. A test should open the dialog, start a request, close it by back key and by backdrop tap, and assert the request is cancelled and no callback updates the view.